The subscription benefits screen is out of step with the libraries around it. Its view model still uses the old subscription tier type, the old super-like purchase status model and repository calls, and the old benefit field and row names. The activity now compares the tier LiveData against the new tier type's Elite value, so the two no longer line up and the module stops compiling. The view model needs to move to the current types and APIs. The screen should behave as before: the same rows, the same Elite/premium header, and the same super-like redeem badge.

Today the view model exposes `subscriptionTypeLiveData` as `LiveData<SubscriptionType?>`. It reads the GalteRex status through `galteRexRepository.getStatus()` and starts a fetch in `init` with `getSuperLikePurchaseStatusAsync()` on `dispatcher.io`. It threads a `SuperlikePurchaseStatusResult` through `mapBenefits`, `toListItem`, `applyGalteRex` and `withGalteRexBadge`. Each benefit is mapped through `it.featureType` into a `BenefitRowItem` with a `RowViewType`. The GalteRex row is clickable, and shows its redeem text, only when `galteRexStatus.count > 0`.

The activity now compares `viewModel.subscriptionTypeLiveData.value` and the observed value against `SubscriptionTier2.Elite`. The LiveData therefore has to carry `SubscriptionTier2?`. `buildHeaderItem` and `buildListItems` take the same type, and the header check becomes `SubscriptionTier2.Elite`. `subscriptionTypeFlow` maps `it.subscriptionType` from the user. I still need to confirm that this property now yields `SubscriptionTier2`, or the LiveData declaration will not type-check.

On the GalteRex side, the repository's status is read from a `status` property and refreshed with `fetchStatus()`. The status value is now a `UserUpdateEvent`, so every signature that carried `SuperlikePurchaseStatusResult` changes to that type. The count the badge depends on becomes `totalUnActivatedCount`. I am replacing the types in place rather than adding a thin adapter from the new event back to the old result. An adapter would only keep a dead model alive, and the badge logic needs just the one count. The benefit model's field is now `feature`. The row type and view-type enum are `RowItem` and `ViewType` with the same `SMALL_ROW_VIEW_TYPE` and `LARGE_ROW_VIEW_TYPE` constants. I update `toListItem`, the strike-through check against `discountedFeatureTypes`, the `RowItem` constructor argument and the `FeatureType.GalteRex` comparison to match.

The behaviour should not shift. `BenefitFeature.fromFeatureType` still returns null for unknown features, so those benefits are dropped. New grants still get the large row and the visible new badge. The strike-through rule still combines `PENDING_ACTIVATION` or a discounted feature, and `eligibleBenefitTypes` still gates whether a row can be redeemed. The badge gate keeps the same strict "greater than zero" comparison, so a zero or negative count hides the redeem text and makes the row unclickable. The one open question is semantic. I need to check that `totalUnActivatedCount` means the same thing the old `count` did, namely super-likes the user can still redeem. Otherwise the badge could appear when nothing is redeemable. The status flow is still filtered for non-null and de-duplicated, so the list waits for the first status as before.

Beyond this file, the activity's tier comparison already matches. Any adapter or view holder that switches on the row class or view-type enum probably needs the same renames, along with any other caller of the old repository methods. Those need a look before this builds cleanly.

A test should pin down several things. An Elite tier yields `HeaderItem(isElite = true)`, and any other tier, including null, yields the handle-based header. A benefit whose feature has no `BenefitFeature` is omitted. A new grant maps to `LARGE_ROW_VIEW_TYPE` with the badge visible. For a GalteRex benefit, a status with `totalUnActivatedCount` of zero gives a non-clickable row with hidden redeem text, and a positive count gives a clickable row with visible redeem text. It should also verify that `fetchStatus()` is invoked when the view model is created.